The splash/exit module's loaders each lazily build their own Volley request queue. NativeAdLoader and SplashDataLoader each keep a separate static queue, so the app ends up with two queues and two sets of worker threads. It should use one queue, created once and shared by every loader.

Right now NativeAdLoader and SplashDataLoader each hold a static mRequestQueue. On first use, each one calls Volley.newRequestQueue with the application context. Because the field lives in each class, every loader makes its own queue, its own dispatcher threads and its own cache. Both classes already depend on AppConfig for baseUrl and appId, so AppConfig is the natural place for shared state. I'll give it a private static RequestQueue with a lazy accessor that takes a Context and always builds on getApplicationContext(), so an Activity passed in never leaks.

After that, both loaders drop their static field and the Volley import, and they ask AppConfig for the queue instead. The accessor isn't synchronized. That is probably acceptable if the loaders are only called from the main thread, but it's worth checking. A test should pin down that repeated calls with different contexts return the same instance.